The video list adapter exposes its list-play helper and its receiver group through explicit Java-style getter methods. That reads awkwardly from Kotlin and does not match how the rest of the Kotlin code reaches shared state. The adapter should expose both as ordinary read-only Kotlin properties. The video list screen, which reaches into the adapter in several places, must then work against that shape. Playback, auto-advance, controller updates and the full-screen gesture handling should all behave exactly as they do today.

The activity reaches into `VideoListPlayAdapter` in four places. One is the -99016 event, which fetches the list-play helper to decide on auto-advance, and only does so when not in landscape. Another is the scroll listener, which looks up the "controller_cover" receiver from the receiver group and calls `updateUI` with the first visible post. The last two are the exit and enter full-screen paths, which remove or add "gesture_cover", hand the receiver group to `AssistPlayer`, and either call `attachPlay` or play into the activity's `listPlayContainer` frame. All of these go through `getListPlayHelper()` and `getReceiverGroup()`.

Those getters are being turned into plain Kotlin properties on the adapter. Explicit `getX()` functions that only return a field fight the language. Properties are what callers expect. Once the adapter changes, the old call syntax no longer exists, so every call site here has to switch to `adapter.listPlayHelper` and `adapter.receiverGroup`. I could keep the old functions alongside the properties as deprecated shims, but that leaves two ways to read the same state for no benefit. The callers are few and easy to find, so I update them directly. Other callers of these getters elsewhere in the project probably need the same treatment and still need a search.

The behaviour must not change. The properties have to return the same instances the getters did, and they must not be recomputed on each access. Otherwise a receiver added to "one" receiver group in full screen would not be the one `AssistPlayer` gets, and the later removal of "gesture_cover" would miss it. The guard on `firstVisibleItemPosition` and the nullable cast in the enter-full-screen path stay as they are. A test should check that entering and leaving full screen adds and then removes "gesture_cover" on the same group the player holds, and that auto-advance still only happens in portrait.